The image preview screen cannot be built or trusted as it stands. It imports `koe`, `my` and `ts` from the `unnamed` package and calls methods with unclear names (`d0`, `y`, `t`, `Z0`, `K0`, `p`) plus `bindPreviewImage` on its component. None of this clearly maps to the photo-zoom and image-loading libraries the screen depends on. The screen should inject its dependencies, show a zoomable image that fades in when loaded, and release the zoom helper when it is destroyed.

Right now `PreviewImageActivity` builds its zoom helper with `koe(ivCard)` and calls `d0(true)` on it. For larger bitmaps it chains `ts.y(...).t(...).Z0(my.k()).K0(ivCard)`. In `onDestroy` it calls `photoViewAttacher.p()`. The imported names point at the `unnamed` package, and it is unclear what those types are or whether they exist with these members. From how they are used, the intent seems to be a PhotoView attacher with zoom enabled, a Glide load into `ivCard` with a cross-fade transition, and a cleanup call on teardown.

I'm keeping the short aliases `koe`, `my` and `ts`, but importing them as `uk.co.senab.photoview.PhotoViewAttacher`, `DrawableTransitionOptions` and `com.bumptech.glide.Glide`. That way the body of `loadImage` keeps its shape and only the member calls change: `setZoomable(true)`, `with`, `load`, `transition(withCrossFade())`, `into` and `cleanup()`. Renaming the aliases everywhere would be cleaner but would add unrelated churn. The small-bitmap branch that calls `setImageBitmap` directly stays as it is.

The component call becomes `inject(this)`. `PreviewImageComponent` needs a matching `inject` for this activity, so that interface and its generated implementation still need a look. The Glide and PhotoView dependencies also need to be declared in the build so these imports resolve. `photoViewAttacher` is still assigned in `loadImage` during `onCreate`, so `cleanup()` in `onDestroy` relies on `onCreate` having finished. A test should check that the activity injects, that `ivCard` shows the image with zoom enabled, and that the activity can be destroyed without a crash.